The item field mapper, the class that pulls one field out of a feed item by `kind`, is hard to read and hard to connect to the rest of the app. It implements an interface with an unclear name. It returns empty lists, unit values and equality results through helpers whose names say nothing about what they do. Neighbouring callbacks and detail builders are moving to the standard Kotlin function, collection and unit types. This class should do the same, so readers can follow it and other code can pass it wherever an ordinary one-argument function is expected. Behaviour for every kind must stay exactly as it is.

Today `ItemFieldMapper` implements `la.c_2` and switches on `kind` inside `invoke`. In the genre cases for `MovieItem` and `SeriesItem`, it returns `z9.r_2.j` when `getGenres()` is null. Otherwise it sizes an `ArrayList` with `z9.m_2.G(genres, 10)` and copies the genre names in order. Case 7 compares `is_cine()` to `Boolean.TRUE` through `ma.k.a`. Case 16 sets `popUpTo.a` and returns `y9.a0_2.a`. The names are unclear, but their use lines up with the standard Kotlin runtime:
- `la.c_2` matches `Function1`.
- `z9.r_2.j` matches the shared empty list.
- `z9.m_2.G` matches `CollectionsKt.collectionSizeOrDefault`.
- `ma.k.a` matches `Intrinsics.areEqual`.
- `y9.a0_2.a` matches `Unit.INSTANCE`.

`CatalogAction`, `RealIdLauncher`, `SeriesDetailContent` and `SeriesDetailTabs` are getting the same treatment, so this class should follow the pattern.

I'm swapping each opaque reference for the named library call rather than rewriting the logic in plain Java, for example `new ArrayList<>()` or `Boolean.TRUE.equals(...)`. A named call keeps the return values identical: the same empty-list instance, the same capacity hint and the same null handling. It also keeps this class consistent with its siblings. The switch itself and the casts stay as they are, and so does the class comment listing which `kind` values expect which item type. `k7.p0_2` in case 16 also has an unclear name, but I'm not touching it here.

Edge cases I need to preserve:
- `areEqual` with a null `is_cine()` must still yield false.
- The empty list returned for missing genres should stay the shared immutable instance, not a fresh mutable list. A caller that mutates the result would behave differently otherwise.
- `collectionSizeOrDefault` returns the collection's size when `genres` is a `Collection` and 10 otherwise. This only affects the initial capacity, never the contents.
- Genre order must remain the order `getGenres` returns.

Beyond this class, every place that stores or passes an `ItemFieldMapper` as `la.c_2` probably needs a look. Callers typed against that interface will need to accept a `Function1` instead. I should also check whether `la.c_2` has other implementers that are still unconverted.

A test should pin down the following:
- For kind 0, a `MovieItem` with null genres returns an empty list, and one with genres returns their names in order.
- The `SeriesItem` genre case behaves the same way.
- Kind 7 returns false for a null or false `is_cine()` and true for `Boolean.TRUE`.
- Kind 16 sets the flag on its argument and returns `Unit.INSTANCE`.
- Passing the wrong item type for a kind still throws `ClassCastException`.
- The mapper can be used directly wherever a one-argument Kotlin function is expected.